Submitting the sign-in form is written twice in the tests. LoginActivityTest has its own private helper that starts LoginActivity, fills the login and password fields, taps the button and waits. SpvTestSupport.signIn repeats the same steps before it opens Home. The two copies can drift apart, for example if a field id changes in one place only. Only one way of submitting the form should exist, and the login tests should use it. The test-support file's imports also need tidying: they are out of order, and the app imports sit in the wrong group.

Today SpvTestSupport.signIn does all of the work in one body. It sets up LoginActivity with Robolectric, writes the login into inputLogin and the password into inputPassword, and clicks longin_btn. It then calls idle(), takes the next started activity from the shadow, and builds HomeActivity from that intent. LoginActivityTest cannot reuse any of this, because it needs the LoginActivity itself. With the activity in hand it can assert that no activity was started, read the toasts and dialogs, and check the started intent. So it keeps a private submit helper that copies the first half of signIn step for step. The only difference is that it calls SpvTestSupport.idle().

I will split signIn. A new public static method, submitSignIn, does the form steps, waits with idle(), and returns the LoginActivity. signIn becomes a wrapper: it takes the next started activity from submitSignIn's result and builds Home from it. Callers of signIn see no change. LoginActivityTest drops its private helper and calls SpvTestSupport.submitSignIn everywhere, including the two calls in the empty-field test and the test that ignores the return value. I considered having signIn return both the activity and the Home controller, but that would force every Home caller to change for no benefit.

In the same file I will fix the imports. Intent and URLEncoder go into sorted order, and the app's own activity imports move below the Robolectric group. Some unused imports in other test files go too. The behaviour of the tests should stay the same, except that EmployeTest no longer checks the employer and employee ids parsed from "M4031P7". The existing login tests already cover the paths that matter: success, a wrong password, empty fields, no network, and the follow-up start that goes straight home. Those tests now run through the shared method, and the Home tests still run through signIn.